The vehicle unit code is hard to follow because its names say the wrong thing. The gap method called "distance to enemy" actually measures the gap to the nearest same-class unit ahead in the same row. The field called "base damage" is really a vertical draw offset. The accessor named for an animation returns the aim controller. The constructor parameter names do not match what each argument means. I want these renamed to say what they do, across the vehicle, unit and launcher classes, with gameplay and drawing left exactly as they are.

In FastVehicle, getDisplayY adds baseDamage to a lane offset and scales the result, so that field is plainly a Y position. currentAnimation returns the AimController. advance backs off when the target is closer than getCost(), so that value is a minimum firing range, not a price. Vehicle.distanceToEnemy scans the collision list for units in the same row, of the same class, ahead in the travel direction, and returns the size-adjusted gap. That is an ally gap. The method called distanceToFriend is therefore the opponent gap. Readers following advance would draw the opposite conclusion about what the unit is waiting on.

I'm renaming rather than rewriting the logic. Renaming the locals together with the methods keeps the comparisons the same. The unit still moves by the smaller of the two gaps, each clamped by clampToStopLine, and with a target in range it still closes on the ally gap before attacking. The constructor arguments are positional, so relabelling them to battleLane, dir, factionIndex, row, variant and level changes no call site. I still need to confirm that the order matches what spawn really reads. Unit and Launcher carry the same misleading names, such as prevState/nextState standing for animations, so they are renamed in the same pass. Leaving them would make the vocabulary inconsistent. Nearby comments that still mention getCost() or a friend or enemy gap probably need updating too. Every override and caller of the renamed methods has to follow.

A test should fix the behaviour as it is now. Movement for the cases with no target, a target in range, and a target too close should be unchanged. getDisplayY should return the same values for a given lane index and Y.